TaskExecutor's default executors are fetched through ThreadPools getter method calls, and those accessor names no longer line up with how the pools are exposed and named across the executor wiring. The defaults should read in the project's current naming so the Kotlin side and the DI factories stay consistent and compile together.

Today TaskExecutor falls back, when a constructor argument is null, to ThreadPools().getServiceExecutor(), getThreadExecutor() and getWorkerExecutor(). The pools are being renamed alongside this: the DI factories now call getServiceExecutor() and getWorkerExecutor() on ThreadPoolHolder instead of getThreadPoolExecutor() and getBackgroundThreadPoolExecutor(). They also move from the unclear d.a.c_2 and d.a.f_2.b names to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. ThreadPools probably exposes these pools as Kotlin properties, so from Kotlin the natural form is serviceExecutor, threadExecutor and workerExecutor rather than explicit getter calls.

I keep the same mapping as now: executor gets the service pool, scheduledExecutor the thread pool, and delayedExecutor the worker pool. The null-fallback semantics do not change, and each default still constructs a fresh ThreadPools(). A test should check that a null argument yields the expected pool for each slot, and that a non-null argument passed in is used as is. I still need to look at ThreadPools itself and at other callers of the old getter names.